Every analytics call in the app goes through an oddly numbered `AnalyticsHelper.logEvent2` method. That includes password reset, sign-in, sign-up, timeouts and traveller saves. These calls should use the plain `logEvent` name instead. A single clear entry point keeps the logging API readable, and nobody has to guess which variant to use.

Today `ResetPasswordActivity` logs "send_reset_email" before calling `AuthHelper.confirmPasswordReset`. In the callback it logs "forgot_password" on success and "failed_reset_email" on failure. All three go through `AnalyticsHelper.logEvent2` with a context and an event name. Sign-in, the login bottom sheet, `BridgingActivity`, `ActivityTimeoutHelper`, `AuthHelper`, add-traveller and a few other screens call it the same way. Why the method carries a "2" is unclear. The goal is to use the plain `logEvent` name everywhere.

I keep the arguments and event strings exactly as they are, so dashboards see the same event names. That includes the dynamic "sign_in_error_${authResponse}". Only the method name changes at each call site. I still need to check how `logEvent` is declared in `AnalyticsHelper` and make sure it accepts a context and a name. I also need to decide whether `logEvent2` stays or goes once no callers remain. Callers in files I haven't opened yet need the same change. A build confirms none are left, and a quick check that each event still fires under its existing name covers behaviour.